The device list loader in DeviceViewModel no longer matches the current Device model or the repository's result type, so the view model does not build and no devices can be listed. The list should load again with the same mapping rules as before. Each device should carry its room identifier, so that opening a device can still look it up by room.

`loadDevices` maps each entry of `result.data` to a `Device`. It still passes `location`, `thumbnailUrl` and `lastTrip`, but the rest of the code reads `device.liveRoomId`, so the model probably now expects `liveRoomId`, `color` and `batteryLevel` in their place. The compiler also does not see `result.data` as a list of `DeviceItem`, so `dto.id`, `dto.venueId` and the other fields do not resolve. The companion `loadDevice` extension handles the same result the same way, by treating it as `List<DeviceItem>`. I will cast here too and rename the arguments, rather than retyping the repository and rippling that change through its other callers. The cast is unchecked: if the data is ever not a list, it fails at runtime instead of at compile time.

The values themselves stay as they are. The room identifier is still `venueId`, then `liveRoomId`, then an empty string. Note that `loadDevice` runs `toLongOrNull` on it, so an empty value just skips the fetch. `color` becomes the empty string and `batteryLevel` becomes "0". Status is still lowercased before matching, with OFFLINE as the fallback. Alongside this, `Success` checks elsewhere need the `Result.Success` qualification, and the refresh effect should call `loadDevices`. A test should feed in a few `DeviceItem`s and check each resulting field. That means a null id giving "unknown", a null name giving the default label, "RUNNING" mapping to IN_USE, and a null status mapping to OFFLINE.